The receipt check asks a billing-log server whose address is fixed inside the background task. To use a different server, for example for testing or after a move, someone has to edit the task's code. The address should be settable from outside, with today's address still the default.

Right now GetReceiptTask.doInBackground builds its URL from a fixed inquiry address. It appends DATE, APPID, TIDCNT=1 and TID from params[0] to params[2], logs the result when DEBUG is on, and then makes the request. Because the address is a literal inside the method, the only way to change the server is to change the source. I'll pull the base address out into a public static String, billLogUrl, on TStoreCashActivity. Its initial value is the current address, so behaviour stays the same unless someone assigns it. The task keeps appending the same query string to it.

I'm choosing a static field over a constructor parameter because the activity already exposes state as a public static, the result field. It also means every place that creates GetReceiptTask stays as it is. The unqualified reference from GetReceiptTask probably resolves because the task is nested or otherwise sees the activity's members, but that still needs a look. Since the query string begins with "?", the field has to hold a base address with no query of its own, and null would produce a broken URL. A test should check that the default address matches the old one, and that the URL the task builds starts with whatever value billLogUrl has at that moment.